Screen identity is scattered as bare integers across activities and configuration. The stats screen, for example, reports index 1 for getScreenIdIndex(), and the menu rows use 0–8. These should refer to ActivityHelper's named screen ids, so the numbers can't drift out of sync with the helper's routing.

Right now StatsActivity overrides getScreenIdIndex() and returns the literal 1. Home, comparative and more-apps do the same with 0, 2 and 3. The sliding-menu definitions in PWLConfiguration hardcode 0 through 8, and the interstitial compares goTo against 0 to decide whether to go home. The only thing tying these numbers to ActivityHelper's screen ids is a doc comment. If the helper renumbers or inserts a screen, the stats activity could silently highlight the wrong menu row or route incorrectly.

Here I return ActivityHelper.STATS_ID, which means importing ActivityHelper into this activity. The other activities, the menu configuration and the interstitial check get their matching constants. The config comment stops quoting the 0–8 range. This should change no behaviour, provided STATS_ID is 1. I still need to confirm ActivityHelper defines these constants with the values the old literals had. A test should check that each activity's getScreenIdIndex() matches the MENU_CONFIGURATION entry for its screen.